The tile overlay layer is hard to read because many locals and parameters have meaningless names such as flag, flag2, list, list2, i, j, k, j2, k2, l2, size2, ti, f1 and pointforigin. The worst case is the boolean that loadTiles and collectTiles take: it decides whether cache misses get requested, but nothing in its name says so. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all. The point is to make later fixes to tile loading safe to review.

Right now loadTiles(ArrayList, boolean flag) fills visibleTiles from the cache and builds loadingTiles. It also collects a list of TileKey requests for cache misses, but only when flag is false. Then, if mapContext.state.batchEnabled (read into flag2) is set, it calls collectTiles for tiles two levels coarser than the current zoom. That level is clamped to the minimum zoom. collectTiles pushes its misses to the front of the request list, again only when the passed-through flag is false. So flag really means "place cached tiles only and request nothing." I'll call it cachedOnly everywhere it appears, including the explanatory comment in the request loop. flag2 becomes batchEnabled, which matches the field it copies.

In collectTiles the parameters become tiles, requests, zoom and cachedOnly, and the count k becomes ntiles. Its doc comment currently says "level-j tiles", "list2" and "when flag is false". I'll rewrite it with the new names, and its meaning stays the same: it returns early when requests is null, and uncached tiles are added at index 0. In the coarser-level block, j2, k2, l2, mapprojection2 and list become placeholderZoom, centerX, centerY, mapProjection and placeholderTiles. Nothing else named mapProjection is in scope there. The one inside the visible-tiles loop lives in a different block, so the names don't clash.

The remaining renames are local and mechanical. In the empty-list branch, i, j, k become zoom, centerX and centerY. In the cached-tile pass, pointcenter becomes centerPixel, pointforigin becomes originPixel, lzoom becomes lastZoom and cachephoto becomes cached. In the request loop, size2 becomes count and i4/j4/k4 become x, y and zoom. That zoom sits in the while-loop body, and the earlier zoom is declared inside the `arraylist.size() == 0` block, so the two don't overlap. I still need to check that no zoom or count is already declared in the enclosing method scope at those points.

In removeRequested the result becomes removed. In pollNextRequest the count becomes remaining. In the method that polls a request and checks the loader, flag becomes cached. Inside drawTiles, ti, f1 and pointforigin become tile, tileScale and centerPixel. There, pointforigin was actually holding getCenterPixel(), so the old name was misleading. In equals, the cast variable becomes other.

I'm deliberately leaving the rest alone. That includes arraylist, the i1/i3 loop indices, pgco_x/pgco_y, tileimage, and the redundant null check on tilecoord right after a non-null test. Changing logic or types here would turn a pure rename into something reviewers have to reason about. The overridden loadTiles signature keeps its types, and parameter names don't affect overriding, so callers and the base class need no edits.

Because this is a rename only, the test is that behaviour matches exactly. With cachedOnly true, loadTiles should still place cached tiles and leave cache misses unrequested, including the coarser placeholder level. With it false, misses at the placeholder level should land ahead of current-zoom requests. The placeholder level should be clamped to getMinZoom() and skipped when it equals the current zoom. A compile plus the existing rendering checks should be enough, since no expression changes.